The countdown list sorts items into the wrong categories. A type 1 schedule tagged 纪念日 (anniversary) shows up as a reminder, and any other type 1 schedule shows up as an anniversary. Reminders that have not been synced yet get no category at all, so the category filter treats them inconsistently. Each category should map as intended: 生日 is birthday, 纪念日 is anniversary, everything else is reminder, for synced and unsynced entries alike. The repository's festival, almanac, today-in-history, completion-status and schedule-date lookups should also work against the current data sources and bean fields, so the main screen builds and loads again.

The `differentType` mapping in `trans2ScheduleUiBean` has a broken middle branch. Type 1 with tag 生日 gives 3. Then "type 1 and tag != 纪念日" gives 4, so a plain type 1 entry becomes an anniversary, and a real 纪念日 entry falls through to 5, which is a reminder. The comment above it describes the same inverted rule, so the code matches the comment and both are wrong. I'll change the condition to `tag == "纪念日"` and rewrite the comment to say 3 birthday, 4 anniversary, 5 reminder.

`reminder2ScheduleUiBean` never sets `differentType`. Unless the filter list is null or empty, the view model keeps an item only if its `differentType` is in it, so unsynced reminders fall back to whatever default `ScheduleUiBean` has. That default is probably outside 3–5. I'll set it in the same apply block with the same three-way rule. A shared helper would remove the duplication, but for now a one-line expression that mirrors the synced mapper keeps the change small, and a test will pin both paths to the same table.

The rest of the repository is out of step with its collaborators. It reads `finishedScheduleIdList` and `unSyncFinishedScheduleIdList` as properties, reads `ScheduleUploadUtil.reminderList`, writes `isFinished`, and calls `data<WorkAndHolidayRespBean>()` with an explicit type argument. The view model now reaches the repository and `GlobalSourceImpl` through `instance`, and calls `ServiceCreator.apiService` directly. So I'll switch to the getter functions, use the `finished` field, and let the response type be inferred. The public methods currently hand off to `loadFestivalList`, `loadWithinYearFestival`, `loadAlmanac`, `loadTodayHistory`, `fetchAndSave*`, `updateRemindStatus` and `loadScheduleDateListFrom*`. I'll write that logic directly in the repository on top of `HolidayUtil`, `SolarTermUtil`, `GlobalSourceImpl`, and the almanac and today-history local sources. That way each screen's behaviour can be read in one place. Whether those helpers are still called anywhere else needs a look.

The inlined logic has its own edge cases. `getFestivalList` must merge this year's and next year's holidays, because a window that starts in December reaches into the next year. Both ends of the window are inclusive, so a holiday on the request date gives `remainDay` 0 and one exactly a year out is kept. `getWithinYearFestival` filters festivals on the string bounds from `generatePeriodOfYear` and keeps only festival type 2. It adds the solar terms for both years that fall within a year of the request date, and sorts the merged list by `remainDay`.

The almanac lookup uses the cache for the `yyyy-MM-dd` key first. On a miss it fetches the whole year and picks the requested day, which may be null. Today-in-history is cached by month and day only, and an empty cached list must count as a miss. Completion status goes by `id` for synced items and by `identifer` otherwise. The two schedule-date lists parse `yyyy-MM-dd HH:mm`, keep only the day, and drop duplicates.

Tests should cover the category table for both mappers. Type 1 with 生日 gives 3, with 纪念日 gives 4, and with another tag or null gives 5. Type 2 gives 5. They should also check the inclusive festival window at both ends and across a year boundary, the remaining-day ordering of the merged festival and solar-term list, and that an empty today-history cache triggers a fetch.